The tap-to-start screen crashes or leaks in several situations. The close receiver it registers at startup is never unregistered. If building the AdMob ad loader fails, the screen crashes when it asks for an ad. The "more apps" button also crashes if it is pressed before the AdMob interstitial has been set up, or while the cross-promotion list is still empty. Instead, the screen should stay up in each of these cases: it should simply skip the ad or the link, and it should release the receiver when it goes away.

In onCreate, TapToStartActivity registers a CloseReceiver for "ACTION_CLOSE", and nothing in the class ever unregisters it. That leaks the receiver past the activity's lifetime. The fix is to unregister it in an onDestroy override before calling super.onDestroy(). It pairs with the registration in onCreate, so every instance that registers also unregisters. I'll also update the comment next to registerReceiver so it no longer claims there is no unregister call.

The ad loader is built inside a try block that catches RemoteException and logs "Failed to build AdLoader." When that exception is thrown, adLoader stays null, and the loadAd call that follows then throws NullPointerException. I could move loadAd inside the try block, but a plain null check is clearer. It also keeps the flow the same for the next step, AudienceNetworkAds.initialize, which should still run. If the build fails, no ad is requested and nothing else changes.

The more-apps handler has two separate hazards. When AdmobConfig.loaded is true, it calls admobInterstitial.isLoaded() directly. But admobInterstitial is only assigned in loadAdMobInterstitial, which runs after the ads load, so an early tap dereferences null. I'll guard it with a null check. When the interstitial isn't available, the code falls back to opening MyApplication.adItems.get(0).moreAppsUrl. That throws on an empty list, both in this fallback and in the branch where AdMob isn't loaded at all. Both branches become conditional on the list being non-empty. With nothing loaded there is no link to open, so the tap does nothing rather than crashing. The comments should describe this behavior rather than the crash.

Other files in this change cover the splash timer and an empty-list guard in AdViewExitActivity. This file only needs its own guards. Tests should check several things: that destroying the activity unregisters the receiver, so a later ACTION_CLOSE broadcast doesn't reach it; that tapping more-apps with an empty adItems list and no interstitial starts no activity and throws nothing; and that once adItems has an entry, the same tap opens its moreAppsUrl with FLAG_ACTIVITY_NEW_TASK.